The polling code that reports purchases to Facebook, our reporting layer and Firebase stores the third purchase field in a variable called `currency`. That field is actually a product id, not a currency. The misleading name invites someone to treat it as a currency code. It should be named for what it holds, with no change in behaviour.

In `PollingController`, each of the three purchase loops reads `lmi` as the order id, `u_fy_kny` as the price and `jdp_pfk` into a local named `currency`. It then passes the three values, in that order, to `FacebookManager.logPurchase`, `ReportManager.logPurchasedEvent` or `FirebaseManager.reportPurchase`. `ReportManager.logPurchasedEvent` is being renamed to take `orderId, price, productId`, and forwards them unchanged to AppsFlyer's `reportPayment`. So the third value is a product id, and calling it `currency` is wrong. `TrackRequester` parses the same keys under different misleading names (`currency` for `lmi`, `value` and `comment`), which is being fixed alongside this.

I will only rename the local to `productId` in all three loops. The keys and the argument order stay as they are. Reordering arguments or mapping a real currency would change the data the trackers receive, and that is outside this cleanup. The Facebook and Firebase method signatures probably deserve a look to confirm that their third parameter also means the product. There is no new behaviour to test. At most, a test can pin down that each manager still gets the values in the order order id, price, product id.